The host-failover code in HostFinder builds strings with needless `new String(...)` wrappers. It also uses cryptic local names such as `ix0` and `thr`, so the rotation logic over the server host list is harder to follow than it needs to be. Tidy this into idiomatic Java with descriptive names. Host selection, the "none" fallback and thread behaviour must stay exactly as they are.

The rotation method takes `this.currentHost`, treats null or "none" as an empty string, and finds its index in `ServerHosts.SERVER_HOSTS`. It then probes each host in turn, starting just after that index and wrapping modulo `hostCount`, with `isReachable(host, 2000)`. If nothing answers, it sets `this.currentHost` to "none". The other method starts a thread that scans the hosts from the beginning, falls back to "none", and then joins that thread. None of this logic is wrong. The problem is readability: `new String("")` and `new String("none")` allocate copies for no reason, and `ix0` and `thr` say nothing about their purpose.

I will replace the wrappers with plain literals. This is safe because comparisons use `equals`, so identity never mattered. I will rename `ix0` to `currentIndex` and `thr` to `thread`, touching every use. I won't restructure the loops or the thread, since that would risk changing behaviour. When the current host is not found, the index stays -1, so the scan still covers every host starting from index 0. The same literal cleanup is worth doing in SongDbAdapter and AdvertNotiActivity. No test behaviour should change. A regression check could pin down the wrap-around order and the "none" result when no host is reachable.